Each of our app-level job test classes carries its own private copies of the same small helpers: signing a returning courier in and landing on the home screen, tapping a view and letting the app settle, opening the next screen from a tap, and reading a view's text. The copies have already drifted, for example in how the courier id is chosen at sign-in, so a fix in one suite does not reach the others. I want these routines to live in one shared place that every suite uses, while each test keeps checking exactly what it checks today.

Right now the profile test class ends with a block of private helpers. `home` calls `host.returning` with the mobile, `AppHost.PASSWORD` and the mobile's last character as the id, then launches, takes the next activity and asserts it is a `MainActivity`. `open` taps a view and returns `host.next()`. `tap` performs a click and calls `host.idle()`. `text` casts a view to `TextView` and returns its text. The home-delivery, shop and money suites each have their own version of the sign-in sequence and of text reading, and they do not agree. The home-delivery `home` picks "2" for `UNVERIFIED` and `AppHost.APPROVED_ID` otherwise, while the shop and money set-ups pass `APPROVED_ID` directly and never assert the activity type.

The root problem is duplication that has already drifted. Every suite reimplements the same steps around `AppHost`, so a fix to one copy does not reach the others. `AppHost` already offers `returning`, `launch`, `next`, `idle`, `waitFor` and a one-argument `click`, so it is the natural home for the rest. I will give it `home(mobile)`, an `open(from, id)`, a `click(screen, id)` that clicks and idles, and a `text` that reads a `TextView`. A shared base class for the tests would also work, but the suites already hold a `host` field and use it everywhere, so putting the helpers on the host reuses what is there.

The edge cases are in `host.home`. It must pick the same id each suite picks today. The profile copy derives it from the last digit, and the home-delivery copy uses "2" or `APPROVED_ID`. I still need to check that both rules give the same answer for `APPROVED` and `UNVERIFIED`. If they do not, the host should keep an explicit mapping rather than the substring trick. `home` should also keep the `MainActivity` assertion, which now quietly covers the shop and money suites too. `text` has to accept a row `View` as well as an `Activity`, because home-delivery and shop read text from list rows. That probably means a `View` overload, or one method over `View` with the activity version calling it through its decor view.

In this class, every `tap` becomes `host.click`, `open` and `home` become the host versions, and the `MainActivity` and `TextView` imports go away. `pick`, `image`, `centre` and `chooseDate` stay local because only this suite uses them. `chooseDate` switches to `host.click`. Nothing the tests assert changes: the same toasts, visibility states, dates and image colours.

Other suites need the same treatment. Home-delivery's `withText` becomes a shared `findText`. Shop's `texts` and `rows` also move to the host, and money's `type` becomes a shared `host.type`. Shop's set-up collapses to `host.home(AppHost.APPROVED)`, and money's to `mMain = host.home(AppHost.APPROVED)`. Some suites still keep local one-argument `text(id)` helpers bound to their own activity, and those can stay for now. I also need to look over the remaining suites that are not open yet for further copies.

The check is that every suite still passes unchanged on the shared helpers. The details that matter most are that `host.click` idles before the next assertion, so visibility checks such as `setting_guide_layer` going to `GONE` still see the updated state, and that `host.open` returns the activity the click started, so the `UserInfoActivity` and `HealthActivity` type assertions still hold. The unverified courier's sign-in path, used in the health certificate tests, should also still land on home.